The calculator screens hard-code bare numbers in their constructors. The menu is built with "Назад" of type 3 and "Выбрать" of type 4. The tab index is 3, text-field constraints are 5, and the date mode is 1. A reader has to know the MIDP constant table to tell that these mean cancel, OK, decimal input and date-only, or which tab a screen belongs to. I want the calculators menu and its sibling forms to say what they mean. Behaviour must stay exactly the same, so the code is readable and safe to edit.

In the calculators menu, backCommand is a MenuCommand of type 3 with priority 3. Each of the five "Выбрать" commands is type 4 with priority 0, and the constructor sets tabIndex to 3. In MIDP's Command class, 3 is CANCEL and 4 is OK, so I can name them with no behaviour change. I'll import javax.microedition.lcdui.Command and write Command.CANCEL and Command.OK. I'll leave the priorities as they are, since they are ordering values, not type codes.

The tab index is an app-level value, not an lcdui one. I'll give it a name on the application class, Kaloriyka.OTHER_TAB_INDEX, and make sure it equals 3. Every calculator screen then points at one definition instead of repeating the literal. A per-screen local constant would only scatter the same magic number again.

The sibling screens need the same treatment: BodyIndexScreen, CalorieGoalScreen, MetabolismForm, FatPercentScreen and DailyNeedForm. Their back and calculate commands become CANCEL and OK, and tabIndex uses the shared constant. The createTextField constraint 5 becomes TextField.DECIMAL, and the DateField2 mode 1 becomes DateField.DATE, matching the MIDP values. Any other files that use these literals probably need the same sweep.

I'll leave the separate "Выбрать" command objects alone. onAction tells them apart by identity, so they must not be merged into one shared command.

A test should check that the commands still report types 3 and 4 and that tabIndex is still 3. It should also confirm that each "Выбрать" selection still opens the right calculator.